In the playlist-building path of the playlist manager service, the local variable that holds the track-files resource ID is called theArraysResID. Its siblings are named after what they hold (titles, descriptions, track types), so this one reads as if it held something more general. The name should say it is the files array ID, so the code is easier to follow.

When the service handles a command, it reads several resource IDs from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. Later, inside the expander block, it turns each one into a string array through theResources.getStringArray. Every local is named after its extra except the files one, theArraysResID. That makes the line that fills theTrackFiles harder to match against its source. I'll rename it to theFilesResID, which pairs with EXTRA_FILES_RES_ID and with theTitlesResID and the others.

This is a rename only. The extra key, the default of 0 and the getStringArray calls stay the same, so behaviour does not change. The rename has to cover both the declaration and the single use when building theTrackFiles. Since it is a local, nothing outside the method is affected. The same naming cleanup is going on in the audio activity in parallel. No new test is needed beyond making sure the file compiles and that existing playlist-building behaviour still passes.